CommuterPassUseCase does not compile against the current CommuterPassRepository. It still reaches through `secondaryFlow` and `primaryFlow.resultStream`, which the repository no longer offers. Fetching commuter pass registration status and observing it should work again through the repository's present API.

The use case runs the fetch on the injected dispatcher through `repository.secondaryFlow.fetch()`. It builds the `IndexedFlowCollector` for observers from `repository.primaryFlow.resultStream`, with index 2. The repository now exposes `primary()` and `secondary()` accessors, and its shared flow is named `resultFlow`. Those old property references no longer resolve. I'll switch the fetch to `secondary().fetch()` and the observer to `primary().resultFlow.toLiveEvent()`, keeping the dispatcher and the index 2 as they are.

For this to compile, `resultFlow` has to be public on the repository rather than private. That widens access to a `MutableSharedFlow`, so other callers could emit into it; a read-only view would be cleaner, but I'll follow the repository as it stands.

The flow has no replay or buffer, so results emitted before anyone subscribes are lost. A test should therefore subscribe through `observeCommuterPassRegisterStatus` before calling fetch, and assert that the emitted result reaches the collector.